The comment report dialog in ViewActionRunnable builds its options with a project-local app.popup.PopupConfig. Other popup call sites are moving to XPopup's own configuration type. This one should use that type too, so every dialog is configured the same way and the duplicate config class can eventually be retired.

Right now the report branch of ViewActionRunnable builds a PopupConfig from app.popup. It sets every option explicitly, including dismissOnBackPressed and dismissOnTouchOutside, then assigns it to the CommentReportDialog's popupInfo before calling show(). Since view is typed as BasePopupView, popupInfo is XPopup's own field. I'm switching to com.lxj.xpopup.core.PopupInfo directly rather than keeping the wrapper or adding a mapping layer. The sibling callbacks are being converted the same way, and a wrapper just hides which library fields are actually set.

The library's dismiss options use the is-prefixed names. So dismissOnBackPressed becomes isDismissOnBackPressed and dismissOnTouchOutside becomes isDismissOnTouchOutside. isCenterHorizontal and several other assignments already match and stay untouched, though I should check each remaining one against PopupInfo while compiling. The import swap and the constructor call are the only other edits in this file. A test should confirm the report dialog still closes on back press and on an outside touch, and still opens with the soft keyboard off.